The Move Folder panel misbehaves in every tree it serves (users, SUTs, agents, requirements, specifications, projects, tests, campaigns, defects, documents, SQL reports). When it opens, it works from every node in the tree instead of the nodes the user actually selected. After a move, the tree is re-rooted at the folder involved, so the rest of the hierarchy disappears from view until the user resets it. Moving should apply only to what the user picked. Afterwards the whole tree should stay visible, with the affected folder selected, so the user can see where things went.

Right now the panel fills `allTreeNodes` by switching on `treeType` (1 through 11) and calling `getNodes()` on the matching tree from `AppContext.mainFrame`. Judging by the name, that is the full node set of the tree, not the user's selection. After the move, each case reloads its tree where the reload is visible (case 1's reload probably sits just above). It then looks up the folder by `rootFolderUniqueId` in the matching `AppContext.get…Nodes()` map and hands it to `setRoot`. That last call is what makes the tree collapse to a subtree: the moved-to folder becomes the new root, and everything around it is hidden.

Both symptoms come from calling the wrong tree operation rather than from any flaw in the move logic. Collecting nodes should use the selection, and the post-move refresh should select a node rather than re-root the tree. So I intend to switch the eleven `getNodes()` calls to `getSelectedNodes()`, and the eleven `setRoot(currentRoot_CUM)` calls to `selectNode(currentRoot_CUM)`. I'll leave the reloads, lookups and the shared `currentRoot_CUM` variable declared in case 1 exactly as they are.

I could instead reset the root back to the tree's top after the move, or add a flag telling the panel to restore the view. That keeps `setRoot` in play and adds a second step for every caller. It also cuts against how the other panels now treat the tree. The delete panels for folders, schedules, SUTs, agents and attachments are converging on a single `refreshModel()` call in place of the assorted `setRefreshNeeded`, `reloadTree`, `refresh`, `setToBeRetested` and `reload` calls. `CampaignContentPanel` already moves from `refreshNode` to `selectNode`. Using `selectNode` here keeps this panel on the same small tree API instead of inventing its own route. I'll keep the variable name `allTreeNodes` to limit churn, even though it now holds only the selection; that name is a candidate for a later rename.

There are edge cases to check. If nothing is selected, `getSelectedNodes()` may return an empty collection. The code further down that walks `allTreeNodes` has to cope with that rather than assume at least one node. I still need to look at whether it does, and whether the default case leaves `allTreeNodes` null. After a reload, the lookup by `rootFolderUniqueId` could also return null if the folder no longer exists in the refreshed map. Before, that null went to `setRoot`; now it goes to `selectNode`, and I need to confirm `selectNode` tolerates null instead of throwing. A moved folder may also sit inside a collapsed branch, and selecting it should ideally make it visible. That depends on how `selectNode` is implemented, so it needs a look too.

Other code changes alongside this. The tree class has to expose `getSelectedNodes`, `selectNode`, `refreshModel`, `setFilterState` and `expandAll`. `FilterWorker` moves from `setFilterStateRecursive` to `setFilterState`, and `MainFrame`'s dashboard rebuild moves from `onShow2` to `expandAll`. Any remaining callers of the old tree methods elsewhere in the project probably need the same treatment, so I should search for them rather than assume this set is complete.

A test should pin down three things. Opening the panel with a subset selected yields exactly that subset in `allTreeNodes`, not every node in the tree. After a successful move, the tree's root is unchanged and the node for `rootFolderUniqueId` is the selected one. The null-lookup and empty-selection paths should complete without an exception. Running that across at least two tree types, say user and campaign, would catch a case that was missed in the switch.